With more than one questionnaire stored in the local SQLite base, reading a questionnaire's answers from Pregunta, or checking whether it already has rows in Resultadosmetodos or Resultadosnomina, does not reliably look at the questionnaire the caller asked for. Each lookup should use the requested questionnaire's key.

These three queries build their WHERE clause by appending `idKeyCuestionario`. The methods they sit in probably take their key as `idkeycuestionario`, all lowercase, so the camel-case name resolves to something else in the class. The likely candidate is a field left over from an earlier call, which would make the answer loop and the b and c flags describe whichever questionnaire was touched last. That is probably harmless with one questionnaire and wrong as soon as there are two. I could rename the parameter, but then every other use of the lowercase name in those methods would also need changing. Pointing the three concatenations at the parameter keeps the method signatures as they are. Whether other methods share this mix-up still needs a look.

A test should store two questionnaires with different keys. It should save an answer and a method or nomina result for only one of them, then read both back. It should check that the answers and the b and c flags follow the key that was passed, not the one used most recently.